The account tests (splash, register, login, verify, recover, logout) carry their own private copies of helpers that the other job tests also need: waiting for the next started screen while passing over Robolectric's permission-request activities, granting permissions plus setting a device id, reaching the drawer header, typing into and reading text fields, and calling the web page's JavaScript bridge. The copies drift apart and clutter each test class. These helpers should live in the shared test driver and behave the same for every test class, with the account tests' behaviour unchanged.

The account test class keeps a helpers section at its bottom. `next` idles until `started` returns a non-null intent. `started` pulls intents from the activity's shadow and skips any whose action is "android.content.pm.action.REQUEST_PERMISSIONS". A local `grantPermissions` calls `AppDriver.grantPermissions` and then writes ANDROID_ID "0123456789abcdef" into secure settings. `drawer` takes the `list_slidermenu` ListView, builds row 0 through its `HeaderViewListAdapter` and finds a view inside it. `type` and `text` wrap TextView, and `showProfile` calls the bridge method by reflection, which is why the recovery test declares `throws Exception`.

Much of this is already in `AppDriver`, or only nearly so. Its `grantPermissions` already writes the same ANDROID_ID, so the local wrapper sets it a second time. Its `nextStarted` idles on the shadow's next started activity but does not skip permission-request intents. That is why this class kept its own `next`. The splash asks for permissions, and Robolectric records that request as a started activity. The other job test classes are being moved onto shared helpers at the same time, so one copy in the driver is the sensible home.

In `AppDriver` I want a public `started` that does the skip loop, and `nextStarted` rebuilt on top of it. That changes `nextStarted` for every caller: a permission-request intent that comes before the real screen is now passed over. I think that is what every caller wants anyway, since no test waits on a permission screen. It is still worth a look at the other classes that already call `nextStarted`, to make sure none depended on seeing that intent. I'll also pull the ANDROID_ID write into a separate `setDeviceId` so tests that never grant permissions can still set a device id. `grantPermissions` keeps calling it, so its behaviour stays the same.

The drawer helper becomes `drawerHeader`. I'm using that name rather than a plain `drawer` because the driver probably also needs a way to reach drawer item rows by title, as the links test does. Keeping header views and item rows apart avoids confusion. `text` and `type` go in as static helpers, imported statically so the many call sites read as before. The finance tests want a `text(activity, id)` form as well, next to `text(View)`.

The bridge call becomes `callBridge(webView, method, json)`. It looks up the JavaScript interface registered as "ok" on the shadow WebView and invokes the named String method reflectively. It should wrap reflective failures in an unchecked exception, so the recovery test can drop its `throws Exception`. Passing the WebView rather than the bridge object also removes the need for the test to fetch the interface itself.

Once those exist, this class loses its private `next`, `started`, `grantPermissions`, `drawer`, `type`, `text` and `showProfile`. The imports for Settings, HeaderViewListAdapter, ListView and Method go too. `tap` and `answerPermissions` stay local, since only this class uses them. The tests themselves stay as they are. In particular, the update-dialog test asserts that `started` returns null after the store intent, and the refusal tests assert the same for every activity. Those assertions still need permission intents to be skipped, and the shared `started` does that. Running the whole suite is the check: the splash flows and the recovery bridge should pass unchanged.